In SingleLotoFootGrid, random grids made in quick succession often come out identical. A grid's cached hash can also go stale once its match results change through a per-match update, a copy from another grid, or reading from a stream. Equal grids should hash alike, and changed grids should not keep an old hash. This matters wherever grids sit in hash-based collections or get deduplicated.

The random fill seeds a new Random with System.currentTimeMillis() on each call. Two grids drawn in the same millisecond therefore get the same sequence and the same results, and the existing comment even says so. Using the default Random constructor avoids the shared seed. I'm also swapping Math.abs(rand.nextInt()) % 3 for rand.nextInt(3). That is clearer and gives an unbiased choice among 1, 2 and 4. It also sidesteps Math.abs(Integer.MIN_VALUE) being negative, which would make the remainder negative and the shift odd.

The hash problem comes from the base Grid class, which probably caches a hashcode and offers InvalidateHashcode(). That needs a look. SetMatchResultAt, the arraycopy branch of the copy-from-object method, and the stream-reading loop all write mMatchResult directly, and none of them clears the cache. I'll call InvalidateHashcode() at each of these write points, not recompute eagerly, so the cache stays lazy. The random fill goes through SetMatchResultAt, so it is covered too. I should check for any other direct writes to mMatchResult. A test should show that after a grid's hash is taken, any of these three mutations gives a fresh hash that matches a freshly built equal grid. It should also show that several back-to-back random grids aren't all identical.